Failure callbacks across the app use several different method names: onFailed, onError and onFail, depending on the caller. Callers should override one consistent failure method, so that async callback handling reads the same everywhere and is easier to maintain.

In this presenter, three anonymous callbacks override onFailed(int code, final String msg). Each hands the message to postToMainThread. Other presenters and activities do the same job under onError or onFail, so the callback interfaces probably disagree on the name. I'm settling on onFailure as the single name. The signatures stay as they are, an int code and a String message, so every body keeps working without edits. Some bodies still call callback.onError on their own outer callbacks. Those belong to other interfaces, and I'll leave them alone unless the interfaces themselves change.

Renaming the method in the interface means every implementation has to move with it. The @Override annotations help here: the compiler flags any override that still uses an old name. Other files that implement these callbacks need the same rename, and I'll have to check each one. A build should compile cleanly afterwards. A test should confirm that a failure reported through onFailure still reaches the view on the main thread.